When the home screen refreshes history, translations saved on another device come in. If one of them uses a language that was never chosen on this device, history cannot show it properly. Its language is looked up only in the local language table, and that language is missing there. The refresh should resolve such languages from the app's bundled language list, the same way the other refresh path (Layer A's) already does. That way every synced translation arrives with its source and target language and history can read it.

Today the strings-refresh job calls syncTranslations with an empty list as its language fallback. Its comment says that languages of fetched records the table lacks are looked up in the table only. So a record saved elsewhere, say English to German, where only English and French were ever chosen on this device, has no German row to resolve against. History then cannot read it with both languages. Layer A's refresh already avoids this by drawing on the bundled list, so the fix is to do the same here rather than invent a second mechanism.

My plan is to build a LanguageSource for the bundled list, give it the repository's network settings as its session, and pass its languages as the fallback to syncTranslations. I am not inserting the missing language into the table myself here. I am also not changing syncTranslations. Supplying the fallback list is the smallest change, and it matches the existing path. I still need to check that the constructor arguments (12, false) match what Layer A uses, and whether getLanguages works off the main thread.

For the test, I seed the language table with only "en" and "fr". I save a remote en→de translation through APIClient using the logged-in user's token, keep the returned translateId, and then start the home screen's view model. I wait until historyFetchedTime is set in the DataStore. After that I fetch the row by its remote id and assert that the source text is "Thanks" and the languages are "English" and "German". This pins down that the language the device never chose is now filled in from the bundled list.